After the ticket changes and ForumService is reinitialized, forum calls go out with the old ticket, because the forum API proxy is built once and then kept. Forum requests should use the current ticket after a reinit, the same way the other APIs do.

In reinit, ForumService rebuilds its main retrofit with SysApplication.instance.getRetrofitWithToken(ticket) and clears filterForumApi. It deliberately leaves forumApi alone, and the comment there says so. getForumApi builds forumApi lazily with its own client against a fixed host, and it does so only when the field is null. So the ticket that was current at first use is captured, and every later reinit leaves that stale proxy in place. The fix is to null forumApi in reinit as well. The next getForumApi call then rebuilds it and picks up whatever ticket is current. Rebuilding it eagerly inside reinit would work too, but it would break the lazy pattern that filterForumApi already follows. I'll also update both comments to match the new behavior.

A test should call getForumApi, reinit with a new ticket, and call getForumApi again. It should confirm that a new proxy instance comes back and that it carries the new ticket. It should also confirm that two calls with no reinit between them return the same instance.